Code across the app looks up strings, view IDs and boolean config flags through a hand-maintained `com.selbero.azimov.AppResources` holder, for example its `StringIds`, `ViewIds` and `Bools` groups, and not through the Android-generated `R` class. This indirection has to be kept in sync with the resource files by hand, and it makes references harder to trace. All resource references should go straight to the generated `R` class, with no change in behavior.

Right now the pid opener builds its "coming soon" alert, its password-error message and its login retry dialog with `AppResources.StringIds.*` values. The event cursor adapter finds its views through `AppResources.ViewIds.*` and reads display toggles through `AppResources.Bools.*`. Helpers such as the auth config, lead subtitle, favorites export, event syncer and playback factory do the same for strings. Each of these maps one-to-one onto a generated entry: `StringIds` to `R.string`, `ViewIds` to `R.id`, `Bools` to `R.bool`. The entry names stay the same. So the fix is a mechanical rename in every file plus swapping the import for `com.selbero.azimov.R`. A shim where `AppResources` forwards to `R` would keep the second source of truth alive, and that is the thing I want gone.

The builder calls such as `.a(...)` and `.b(...)` take resource IDs, so passing `R.string` ints keeps their meaning, and the lambdas and null listener stay as they are. What I need to confirm is that every name I reference really exists in the resources. That covers strings like `multievent_coming_soon`, `login_try_again`, `close`, `sso_prefix` and `cid`, the bools like `CONFIG_multievent_main_show_thumb`, and view IDs like `header_layout`. A missing one fails the build instead of failing quietly, which is the kind of error I want. I should also search the whole project for any remaining `AppResources` use before I consider deleting that holder. The compile itself is the main check. A small test could confirm that the coming-soon dialog and the login dialog still show the expected localized text.